When a user sets a birthday song as a sound and then assigns it to a contact, the contact does not get that song. The contact picker is handed a media store URI built from the song's title, treated as an audio id, and that id is not the row the song's downloaded local copy got when it was set as a sound. The contact ends up with the wrong ringtone or none at all. Choosing a contact should give that contact the same song that was just set as the device ringtone.

Right now openContactPicker parses songList.get(songIndex).title with Long.parseLong and appends it to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The result goes to ChooseContactActivity as FILE_NAME. The title is a catalogue value, not the id the media store gave the song. When the song is set as a sound, its local copy under the app folder's "Birthday Song" directory is probably registered as its own media store row. That row's id is what RingtoneManager reports, and it is what the contact should get.

So I rebuild the local copy's path the way the save path seems to be built. That is the external storage directory, then AppConstants.appFolderName, then "/Birthday Song/", then the album field with its remote prefix stripped. I query MediaStore.Audio.Media.getContentUriForPath for that path, matching on the DATA column and projecting only _ID. If a row comes back, I use its id. If the cursor is null or empty, I keep the title-derived id, so a song never set as a sound behaves as it does today. I close the cursor with try-with-resources. I still need to check that the path matches the string the save code writes exactly, including the prefix replacement. A mismatch quietly falls back to the old id.

The test should use a fake contacts provider holding two contacts. It sets the song as the ringtone, waits for the success toast, and reads the default ringtone URI. Then it opens the contact picker, filters to one contact, and taps it. It checks that the contact's custom_ringtone id equals the default ringtone's id, and the filtered list should have exactly one entry.